ChatRepositoryFactory, like the other injection factories in the messaging code, implements a local interface called AuthToken and takes its seven dependencies as InstanceProvider values. AuthToken has nothing to do with authentication; it is a factory contract, so the name misleads readers. These factories also cannot plug directly into code built on Dagger's own factory and provider types. The factory should implement Dagger's standard factory contract and accept standard javax.inject providers. Its behaviour should stay the same: get() builds a new LinksPagedLoaderProvider on every call, and creation goes only through the static create method.

Today ChatRepositoryFactory implements AuthToken<LinksPagedLoaderProvider>. It holds seven InstanceProvider fields, one each for MediaBrowserScreen, UserComponentBinder, MessagingDatabase, CacheStorage, CoroutineDispatchers, MediaLinksMapper and DraftStore. A private constructor stores them, and a public static create is the only way to get an instance. Its documentation says get() resolves all seven providers and builds a fresh LinksPagedLoaderProvider each time, keeping nothing between calls. The class sits in the same package as AuthToken and InstanceProvider, so it imports neither.

The problem is the contract, not the logic. AuthToken is a factory interface under a name that suggests credentials. InstanceProvider does the job of a standard provider under another unclear name. Anyone reading the wiring has to learn that mapping. Code that expects Dagger's factory type or javax.inject.Provider cannot take these factories without glue.

I want the factory to implement dagger.internal.Factory<LinksPagedLoaderProvider> and to take javax.inject.Provider for every dependency, in the fields, the constructor and create. I could instead rename the local interfaces, or write adapters that wrap each InstanceProvider in a Provider. Renaming still leaves a parallel set of types that duplicates Dagger's. Adapters add a layer of indirection to every binding and keep both contracts alive. Using the standard types directly is the smaller and clearer end state. It also matches how the sibling factories are being moved: SyncControllerFactory, ChatDatabaseFactory, LazySyncTriggerFactory and EmployeeControllerFactory all switch to Factory and Provider. Those in other packages drop their imports of unnamed.AuthToken and unnamed.InstanceProvider. This class only needs the two new imports, because it never imported the old types.

The body of get() should not need to change. It calls get() on each provider, and javax.inject.Provider exposes the same get(). Even so, I need to confirm that InstanceProvider had no other methods the body relies on. The parameter order of create and the constructor stays exactly as it is. I should not reorder anything, because seven positional provider arguments are easy to mix up. Where two dependencies share a type, a swap would still compile.

The wider edge is compatibility. Every caller of ChatRepositoryFactory.create now has to pass javax.inject.Provider instances. The component or module that builds it probably still hands over InstanceProvider values, so I need to check those call sites and move them over in the same step. LazySyncTriggerFactory passes a provider to ProviderFactory.lazy, so that helper probably needs to accept javax.inject.Provider as well. That deserves a look. Once no class references AuthToken or InstanceProvider any more, they may be removable, but first I should confirm nothing else in the project uses them.

A test should pin down that create returns an object usable as a Factory<LinksPagedLoaderProvider>. It should also check that each call to get() returns a new LinksPagedLoaderProvider, not a cached one. Finally, each call to get() should call get() on every one of the seven providers, matching the documented behaviour. The clearest check is a fake provider per dependency that counts its calls. Beyond that, the build compiling across all the converted factories is the main signal that no caller still passes the old provider type.